The resources screen keeps all its audiobook and video handling inside one large composable: importing a picked folder or file, applying a picked image as a cover, opening a playlist, audiobook or collection, and saving edited details. That makes the screen hard to break into smaller pieces, because the tabs content, the sheets, the delete dialogs and the metadata editor all need the same actions. I want these actions to live in the resources view model so the split-out screen parts can call them. Picking, cover changes, navigation and saving must behave as they do today.

Today the resources screen composable owns the activity result callbacks and click handlers itself. The view model already has the primitives: onAddAudiobookFolderRequested, onAddAudiobookFileRequested, onAudiobookSourceSelected, saveMetadataOverrides and updateCollectionCover. The glue around them sits in the screen. That glue covers persisting the URI grant, working out a display name, reading image bytes, and choosing between a book and a collection as the cover target. I am splitting the screen into separate composables for the tab content, the sheet body, the delete confirmations and the metadata editor dialog. Without moving the glue, every one of those pieces would need long lambda chains passed down.

So I am putting thin entry points on ResourcesViewModel. pickAudiobooks and pickAudiobook just forward to the existing request functions. importAudiobooks and importAudiobook take the context and the picked Uri. They try to take a persistable read grant, derive a name, and register a FOLDER or FILE source. The name comes from DocumentFile (fromTreeUri for folders, fromSingleUri for files), then the last path segment, then the whole URI string. takePersistableUriPermission can throw when the provider does not offer a persistable grant, so I wrap it in runCatching and still register the source. A null Uri means the user cancelled, and I return early.

The cover flow is the fiddliest part. The image picker is shared by two callers. One is an audiobook held in the screen's coverTarget state. The other is a collection, which I keep in pendingCoverCollection on the view model. updateCover snapshots both and clears both before checking the Uri. That way a cancelled picker does not leave a stale target, and the next pick cannot land on the wrong item. The bytes are read on Dispatchers.IO inside runCatching, and a failed or null read just stops. If both a book and a collection are somehow pending, the book wins. For a book, the bytes go through saveMetadataOverrides along with the book's current title and its authors joined by ", ". For a collection, they go through updateCollectionCover.

The navigation helpers set the selected tab first and then navigate. openVideo goes to the playlist route. openAudiobook defers to MainScaffold.openAudiobookTab. openCollection skips navigation for ids of zero or below, since those are probably placeholder rows with no real collection. Before navigating, it writes the audiobooks tab into the "resources" back stack entry's saved state, so returning lands on the right tab. getBackStackEntry throws when that entry is missing, so that write is wrapped in runCatching too.

saveMetadata takes the editor state and the edited strings. It passes a title or author only when it is non-blank and differs from the original, and null otherwise. The cover argument is the sentinel variant, so the existing cover override is left as it is.

Other parts still have to move with this. The new resources composables, the ResourcesContent screen body and the MetadataEditorDialog need to call these functions in place of their own inline logic. The screen's launchers need wiring to the import and cover functions, and the old inline code should go. Tests should check several things. updateCover with a null Uri clears both targets and writes nothing. A book target takes precedence over a pending collection. openCollection with a non-positive id changes the tab but does not navigate. saveMetadata passes null for unchanged or blank fields. An import whose grant call throws still registers the source, with the expected fallback name.